Package and shortcut changes seen by the launcher are supposed to reach the Sesame app, but the launcher's package callback checks and talks to a separate bridge object instead of the Sesame library's own frontend. The delayed reconnect after the Sesame app changes already goes through the Sesame frontend, so the two can disagree about whether a connection exists, and updates may be dropped or sent to the wrong place. Installs, updates, removals and shortcut changes should be passed through the Sesame library's frontend, so that search results stay in step with what is installed.

Right now every callback in ShortcutPackageCallback goes through CompanionAppBridge. It asks CompanionAppBridge.isConnected(), reads CompanionAppBridge.packageListener, calls CompanionAppBridge.connect(context, null) when "ninja.sesame.app.edge" is added or shows up in an available batch, and hands shortcut changes to CompanionAppBridge.refreshShortcuts. The logic around those calls is sound. Updates go out only when the bridge is connected, IntegrationPrefs.packageSyncEnabled is true and a listener is set. The listener is cast to PackageUpdateHandler and given the package name. The problem is which object these calls go to.

The deferred reconnect in onPackageChanged posts an IndexedRunnable with kind 25 and a 16000 ms delay, and that runnable calls SesameFrontend.connect on the callback's context. So the reconnect path uses the Sesame library's frontend, while the checks in this class use CompanionAppBridge. After the Sesame app changes, the frontend could connect while this class still sees CompanionAppBridge as disconnected, or sees a different listener, and package updates would stop. Moving all of it onto ninja.sesame.lib.bridge.v1.SesameFrontend gives one place where connection state and listener live.

I could keep CompanionAppBridge and have it delegate to SesameFrontend, or point the runnable back at CompanionAppBridge. The first adds a layer that only forwards calls. The second moves away from the library that actually owns the connection. The Launcher now creates this callback and registers it with LauncherApps, and the runnable already speaks to SesameFrontend, so calling the frontend directly is the simplest consistent choice. I'll add the import and swap each reference one for one, leaving control flow, order and the try/catch wrappers alone. I still need to confirm that SesameFrontend exposes a static packageListener typed as PackageListener, plus isConnected(), connect(Context, …) and refreshShortcuts(Context, String) with matching signatures. If it does not, the cast to PackageUpdateHandler or the calls will not compile. I also need to look for other callers of CompanionAppBridge elsewhere.

Some ordering details have to survive the swap. In the available-packages callback, connecting happens before the listener is read, so a connection made there can receive the same batch. The listener is read once and each package in the array is reported to that same instance; an empty array reports nothing. The unavailable-packages callback never reconnects. onPackageAdded connects at once, while onPackageChanged defers to the posted runnable. onShortcutsChanged stays outside a try/catch, so a failure in refreshShortcuts still propagates. That is already how it behaves, and I'm not changing it here.

Other pieces depend on this. IntegrationPrefs.load() has to run before the callback is registered so the "pref_enable_sesame_search" value is in place, and the Launcher now does it in that order. onDestroy unregisters the callback, which matters because the posted runnable keeps a reference to the callback and its context for up to 16 seconds. That delayed connect can still fire after the activity is destroyed, which probably deserves a look.

A test should stub SesameFrontend's connection state and listener and check each callback. Nothing is forwarded when disconnected, when sync is off or when the listener is null. onPackageAdded for the Sesame package calls connect only when not already connected. onPackageChanged for that package posts a runnable delayed by 16000 ms rather than connecting. An available batch containing the Sesame package connects first and then forwards every package to one listener. An unavailable batch forwards without connecting. onShortcutsChanged calls refreshShortcuts with the context and package name.